Calling initialize on the ExoPlayer engine with buffer values the load control rejects (for example a minBuffer of 2000 with the default bufferForPlayback of 2500) still sends an "initialized" event before the call fails. Listeners then believe a player is ready when there is none. Calling initialize a second time also leaves the earlier player running, with its surface and texture still held, and it can go on to report events such as "completed". A rejected initialize should send nothing, and a new initialize should fully replace the previous player.

In the ExoPlayer branch of initialize, the "initialized" event goes out straight after the buffer arguments are read. Only after that does DefaultLoadControl.Builder.setBufferDurationsMs run its checks: both playback buffers at least 0, minBuffer at least each of them, and maxBuffer at least minBuffer. So a bad combination throws after the event has already been sent. I will send the event only once setBufferDurationsMs has returned. It still goes out before the player exists, as it does now. The other cause is that this branch never calls activity.releasePlayer(); only the vlc branch does. A second ExoPlayer initialize therefore overwrites activity.player while the old instance keeps playing and keeps its surface and texture. I will call releasePlayer() just before the new player is built, not at the top of the branch. That way a call rejected by the buffer checks does not tear down a working player. The vlc branch comment claims the ExoPlayer path never releases, so it needs rewording.

The Java handler has the same ordering bug and needs the same move of the event past its checkAtLeast calls. A test should show three things. A minBuffer of 2000 gives an error with no events and no player. A second initialize after a prepared clip leaves the first player in STATE_IDLE. That old player then emits no "completed".